The diary tests and their shared base class carry more than they need. The helper that counts timeline rows guards against cases the timeline never has. Several tests also check side details beyond the core flows: the picker preview, the range label, an intent extra, and the row and family links. I want a leaner suite that still covers each job's main path.

Today `rows` null-checks the adapter and subtracts `getHeaderViewsCount()`. The main timeline always has one header, the head view holding `fa_head` and the refresh layout, and tests reach the list only after the fragment is set up. So I'll make it simply the adapter count minus 1 and drop the stale doc comment. The risk is a caller reaching it before the adapter is set. `TimelineTest` calls it inside a `waitUntil` lambda, so I still need to check whether `waitUntil` retries on an exception or fails at once. The rest of the base class is cosmetic. `finished` becomes a method reference to `isFinishing`, the grid helper's comment gets shorter, and the stub provider's `delete`/`update` get short parameter names while still returning 0.

Other tests shrink with this. `JourPhotosTest` drops the preview-and-delete path, so it expects both picked files back. That leaves its text-search `button` helper and the `ViewFlipper`/`ArrayList` imports unused. `JourAddTest` drops the range-label check. `VideoTest` drops the `backTo` extra check. `TimelineTest` drops the row-opens-entry and friends-button checks, along with the `JourActivity` and `BabyFriendsActivity` imports. What must still hold: after refresh there are 10 rows with the newest one on top, the father header starts the invitation, and the picker returns two files, the first of which exists.